Dragging a pattern template onto the project tree in the main window has no effect, because the tree does not accept drops or drags of templates. Users should be able to move pattern templates by drag and drop in the project tree as well as elsewhere in the editor.

In MainFrameView the project tree is built as a ProjectTreeView over a new HiddenNodeTreeModel, then put into a panel next to the search box. It never gets a TransferHandler of its own, so it probably keeps the Swing default, which knows nothing about pattern templates. Dragging one onto the tree therefore does nothing. The galdeza.view.dnd package already has a PatternTemplateTransferHandler, so I will import it and install a new instance on projectTreeView right after the tree is built. I prefer this to writing drop logic inside ProjectTreeView, because the template transfer rules then stay in one place.

I still need to check a few things. The tree may need drag enabled for dragging out of it. The handler should cope with drop targets that are hidden nodes of the model. A test should drop a template on a project node and check that the model changes, and it should check that a drop on an invalid target is refused.